The "My Music" audio picker fragment does not reliably reach its own strings, colours, layout and view ids. It looks them up through separate holder classes rather than the application's generated resource class. If those holders drift from the real resources, the screen inflates the wrong layout or gets null views, and button clicks go unrecognised. I want the fragment to use the app's real resource identifiers everywhere, with the same behaviour as today. That includes the permission dialog text, the snackbar styling, the swipe-refresh colours, the bottom panel text, and the none, remove-original-sound and permission taps.

Right now every resource reference in this fragment goes through one of four holder types. StringRes supplies the permission dialog titles and buttons and the audio-picker info text. ColorRes supplies the snackbar background and text colours and the three swipe-refresh scheme colours. LayoutRes supplies the inflated fragment layout. IdRes supplies every findViewById lookup and every id comparison in onClick. None of these is the Android-generated R class for the application package. So whether they line up with the integers aapt actually assigns depends on something outside this file, and that is fragile. A mismatch would not fail loudly. It would inflate the wrong layout, return null from findViewById, or silently skip a branch in onClick.

The cause is simply the indirection. The fix I want is to point every reference at the application's R class, com.digitalvideobrochuremaker.R, through R.string, R.color, R.layout and R.id, and to add the import. I could instead fix the holder classes so their values track the real resources. But that keeps two sources of truth, and it has to be redone whenever resources change. Using R directly lets the build itself guarantee consistency, and a missing resource name becomes a compile error instead of a runtime surprise.

Some references need a closer check. snackbar_text is the Material Snackbar's internal text id, not one of this module's resources. It should appear in the merged app R because the library's resources are merged in, but I want to confirm R.id.snackbar_text resolves and is the same id the Snackbar view uses. colorAccent has to exist as an app colour under that name. The onClick method compares ids with an if/else chain, not a switch. That matters because R.id fields are not guaranteed to be compile-time constants in every build setup, and the chain means nothing there needs restructuring. The String.format call on obaudiopicker_info_audio_picker keeps passing 20, so the text should come out the same as long as the string's format placeholder is unchanged.

The behaviour must stay exactly as it is. layoutNone still sets result 33333 and finishes, and layoutRemoveOriginalSound still sets 55555 and finishes. layoutPermission still gates on clickEnabled before requesting storage permissions. PickMusicOtherApp still hides the keyboard and posts the one-second deferred flag reset. Only the way the identifiers are resolved changes.

This pattern probably isn't limited to this fragment. DownloadedAudioFragment, RecordTrimDialog and CategoryMusicListFragment use the same holders for the same permission strings, snackbar colours and layout ids, so they should get the same treatment together. Otherwise some screens resolve ids one way and others another way. Once no file refers to StringRes, ColorRes, IdRes or LayoutRes, those holders may be removable. I'd search the project before deleting anything.

A test should inflate the fragment and assert that every view looked up in onCreateView is non-null, especially recyclerView, swipeRefresh, searchEditText and clearButton. It should also check that bottomPanelText shows the formatted info string. Clicks on layoutNone and layoutRemoveOriginalSound should leave the hosting activity with result codes 33333 and 55555 and finishing. A snackbar test should confirm the text view is found and recoloured rather than throwing.